The promo block coupon model no longer builds, because the shared extensions it uses have changed their shape. HTML parsing is now an extension on String. The image loaders take new parameter names: imageUrl for the image path and errorDrawable for the fallback. This model still calls parseHTmlTag as a plain function and passes the old errorIdDrawableRes, errorDrawableRes and imagePath names. It needs to compile again and render the same title, description, logo, icon and coupon background as before.

Right now PromoBlockItemLinkModel calls parseHTmlTag(...) with the string as an argument. It does this for the title, both with the trailing "<big>></big>" marker when coupon.deepLink is non-empty and without it otherwise, and for the description. It also calls loadUrlCircleCropWithFallback with errorIdDrawableRes, loadUrlCircleCrop with imagePath, and loadUrl with errorDrawableRes. Those helpers have been reshaped. The other call sites already use imageUrl and errorDrawable, for example HomeCouponCollectionModel, which moves from url/placeholderRes to imageUrl/errorDrawable. So this file is probably one of the last callers still on the old signatures.

The fix is purely mechanical. I call the parser as a receiver extension on each string, and I rename the named arguments to errorDrawable and imageUrl. I keep the same drawables: R.color.transparent for the brand logo and R.drawable.background_tops_coupon for the image-type background. I also keep the deepLink branching and the text colour and size settings unchanged. Adding old-name overloads to the extensions would avoid touching callers, but it would keep two APIs alive, so I'd rather align the caller. I still need to check that the new extension returns the same Spanned/CharSequence as before and that the trailing-marker string still renders. A test, or a quick screen check, should confirm that coupons with and without a deep link show the right title, and that a failed logo load falls back to transparent.